The wallpaper download helper is out of step with the operation API and the file downloader, which have been renamed across the project. It still calls the old wallpaper-version, wallpaper and preset-wallpaper queries and the old downloader with its old listener. The helper should call the current entry points and keep behaving the same: the same null-callback guards, success and failure codes, retry countdown and returned file path. Wallpaper version checks, config fetches and image downloads depend on this helper, so it has to build and run against the current APIs.

Today the helper asks OperationApi for the wallpaper version through queryWallpaperVersion, for the wallpaper data through queryWallpaper and for the preset config through queryPresetWallpaper. Each call is guarded by an early return that logs when the callback is null. The download path goes through FileDownloader.get().download with a FileDownloader.DownloadListener. On completion it reports 0 with dir plus the extracted file name. On failure it retries while leftCount is above zero, decrementing each time, and only then reports -1 with the same path.

The surrounding code has moved on. Other classes now call OperationApi methods under different names, such as claimAward, and use renamed collaborators like CloudApi2 and MeetimePluginLauncher. The matching names here are probably queryWallpaperConfigVersion, queryWallpaperFile and queryPresetWallpaperConfig on OperationApi. On the download side they are probably FileDownloader2, its DownloadListener2, and a failure hook named onFailure3. That last name is unclear, but it has to match the listener's declared method, or the anonymous class will not override anything.

I keep this to a straight rename of the call sites. The response handling stays exactly as it is: the status 200 and non-null result checks, and passing the other cases on as errors. Adding adapters or wrapper methods would only hide the mismatch, since the semantics have not changed. The file name in both result messages must come from the same downloader instance's extractFileName, so success and failure report the same path. Before relying on the new listener, I still need to confirm that its onProgress and onComplete signatures are the same as before. If the listener declares other abstract methods, the anonymous class has to implement them too.

A test should pin down four things. A successful download reports code 0 with dir plus the extracted name. A download that keeps failing is retried leftCount more times before a single -1 result. A null callback returns early without calling the API. Each query method passes 200-with-result through as success and anything else as an error.